The label-drawing loop in ResourceNode's rendering relies on a raw RBKeyIterator, with explicit casts on the iterator and on each key. It also keeps a counter `c` that is incremented but never read. This clutters the code and produces unchecked warnings. The drawing output should stay exactly the same.

Right now the loop gets `product.keyIterator()` and casts the result to a raw RBKeyIterator. It then casts every `sizes.next()` to Integer before using it to look up `product.get( i )`. It also bumps a local `c` on each pass, but nothing ever reads it. The keys are clearly Integers, since they are cast to Integer for `product.get( i )` lookups. So I want to declare the iterator as `RBKeyIterator<Integer>` and drop both casts and the counter.

This only compiles cleanly if `keyIterator()` on whatever type `product` is returns a generic `RBKeyIterator<K>` with K as Integer. I still need to check that signature and the declared type of `product`. If it returns a raw type or a plain Iterator, the assignment would give a warning or fail, and that would need fixing there. The angle stepping and the string text stay identical, so any check is just that the labels render the same as before.